The shared app APIs have been reorganised, and the topic adventure view has not been brought along. The account manager now lives in a different package. The UI event listener interface has moved, and UI event registration now goes through a different application-level object. The toast helper, the pull-to-refresh list and the picture uploader have also changed their call names. As a result, this view no longer builds. It needs to use the current APIs and keep exactly the same behaviour: the same three event subscriptions and their matching cleanup, the same toasts, the same refresh handling and the same upload flow.

Right now the view registers itself for UI events 1016, 1012 and 1026 through the application's UI event dispatcher in init. It removes the same three in onDestroy, and a comment warns that the two lists must stay in step or the dispatcher would keep a reference to the view. It imports AccountManager from the llb root package and UIEventListener from event.listener. For messages it calls ToastUtils.show. When a refresh fails it calls listView.stopRefreshWithError. It starts uploads with PictureUploader.FileType.JPG. Every one of those names has been changed somewhere else in the project, so the file no longer compiles.

The cause is a rename and relocation across shared code, not a fault in this view. AccountManager is now in com.obnoro.settings, and UIEventListener is now directly under com.obnoro.llb.event. UI listeners are now registered and removed through getSessionManager() with addUiListener and removeUiListener. The toast helper's method is showShortToast, the list stops a refresh with stopRefresh and a boolean, and the uploader's enum is PictureType. The other callers I am touching follow the same mapping: PrivateSettingActivity, TopicTruthDetailView and PostsMsgListActivity. So I want this file to match them one for one.

I am doing a plain rename at each call site. I am not adding compatibility shims such as a forwarding getUIEventDispatcher or a deprecated show alias. Shims would keep two names alive for the same thing, and the next reader would have to work out which one is real. I also want to leave the event codes, the registration order and the add/remove pairing exactly as they are. The comment about keeping the two lists in step still holds, and both lists must keep naming 1016, 1012 and 1026.

Some of these renames need checking, not just trusting.
- stopRefresh(false) has to behave like stopRefreshWithError did, probably by showing the failure state. The success branch already calls stopRefresh(true), so the boolean looks like a success flag, but I should read the list component to confirm it.
- showShortToast should show for the same length of time as the old show. I expect the old one was short as well, but it is worth checking.
- PictureType.JPG must exist, and uploadPicture must still return false when the upload never starts. The MSG_UPLOAD_START branch depends on that: on false it only shows the failure toast and leaves the join buttons enabled; on true it disables both buttons and shows loading.

Beyond the files already listed, I should search the project for any remaining uses of getUIEventDispatcher, addUIEventListener, the old listener package, the old AccountManager import, ToastUtils.show, stopRefreshWithError and FileType. The build would flag them anyway, but finding them now keeps the rename to one pass.

For tests, the main guarantee is that constructing the view and then calling onDestroy leaves no listener registered for 1016, 1012 or 1026 on the session manager, so nothing holds on to the view. A second check is the upload path: when uploadPicture returns false, the failure toast appears and both join buttons stay enabled. When it returns true, the buttons are disabled and loading is shown. A third check is the refresh-failure branch: it should end the refresh in the failure state rather than the success one.